Several constructors in PersonalKeyState's nested state classes won't compile. PersonalKeyValidAndTeamKeyInvalid, PersonalKeyValidAndTeamKeyMissing, PersonalKeyValidAndVaultKeysValid and PersonalUser each run a non-null argument check before calling super. Java requires the superclass constructor call to come first, so the file is rejected. These classes need to build again, while still rejecting null personal key data and, where it applies, a null team key list. Behaviour for valid arguments must stay the same.

Right now each of these four constructors starts with a t_2.f call that checks its argument for null under a label such as "personalKeyData" or "teamKeys". Only after that does it delegate to the PersonalKeyState superclass constructor. Java requires the explicit super(...) call to be the first statement in a constructor, so the compiler stops at every one of them. What t_2.f does exactly is unclear from its name. Given the string labels, it is probably a non-null assertion that throws.

The smallest fix is to move super(...) to the top of each constructor and run the t_2.f checks straight afterwards, before the fields are assigned. Another option is to do the check inside the super argument list through a helper that returns its input. That would change call shapes for little gain and is harder to read.

With the new order, a null personalVaultKeyData reaches the superclass constructor before the check runs. Whether that superclass, or v_2.l(), tolerates null still needs a look. If it dereferences the argument, callers would see a different exception than before, though it would still be a failure. For PersonalKeyValidAndVaultKeysValid the list goes to super unchecked too. I keep the existing comment that mask 8 means additionalInfo is null, and I keep the argument order to super unchanged. PersonalKeyValidAndTeamKeyInvalid passes additionalInfo explicitly and has no mask, and that stays as it is.

Other files are being fixed too and probably have the same pattern, so I should scan for any other check placed ahead of super. A test should construct each state with valid data and confirm the getters return what was passed in. It should also assert that passing null for personalKeyData, or for teamKeys where that parameter exists, throws.